The main screen activity is named KDLDD, the application class KDLDL and the base activity KDLHF. These names say nothing about what the classes do, which makes the launch flow and the tests hard to read. They should get descriptive names, and the splash flow and tests should keep working.

The activity that hosts the home tab (index 0) and the mine tab (index 1), switching them with show and hide, is the class KDLDD in com.syvitra.dszawe. SplashActivityZs extends KDLHF, starts KDLDD with "tag", "index" and "fromTag" extras, and reaches the application through KDLDL.getContext(). CoolingManager also uses KDLDL.getContext(). The tests refer to the activity by name, both to build it with Robolectric and to compare the class name of the next started activity. I am renaming the activity to MainActivity and keeping it in the same package. KDLDL becomes App and KDLHF becomes BaseActivity. Behaviour stays the same.

In this launch flow test, the import changes. The expected class-name string for the started activity after the splash delay changes too, along with the buildActivity target in mainTabs. HomeTest, MineTest and LaunchTest need the same update. The manifest entries and any other references to the old names probably need a look as well, because the class names that are registered must match. The existing assertions should still pass with only the names changed. That means the "index" extra still selects the shown tab, and nothing is started before the delay has passed.